Many persistence delegates, including the client delivery note line one, repeat the same block: prepare a statement, bind values, loop over the result set, handle SQLException, close resources. The repetition is noisy and invites drift between copies. Each select should state only how one row becomes an object.

Today the select in this delegate takes a condition and values, and builds a list of ClientDeliveryNoteLine by hand. It gets the connection from Transaction and calls prepareStatement on SELECT plus the condition, binding each value with setObject by index. For every row it creates a line and reads into it, sends any SQLException to ExceptionHandlerServer, and closes the result set and statement through DbUtils. The same skeleton appears in the client, delivery note, product, modification and other delegates. The only real difference between them, apart from the product delegate catching any Exception rather than SQLException, is the body that turns a row into an object. So I am putting the loop in a generic method on PersistenceDelegate that takes a row-reader lambda, and each select keeps only its mapping.

The base method uses the existing prepare(sql, values) rather than calling prepareStatement and setObject directly. Whether prepare binds values the same way, especially nulls, still needs a look. Its comment says a null is bound as NULL. After this, imports here such as PreparedStatement, ResultSet, DbUtils and ExceptionHandlerServer may be left unused and should be checked. A test should pin down that a condition with bound values returns the same lines in the same order, and that an empty result gives an empty list.